JSON handling across the app goes through a parser class and methods with unclear names (com.b.a.e with ay, a and b; com.b.a.c.a_2 with vc). That makes every save, load and response-parsing spot hard to read and maintain. I want all of it to use the standard Gson API by its usual names, with saved mesh lists and parsed responses behaving exactly as before.

In this storage class, saveNodeList turns MeshApplication.meshes into a string with com.b.a.e's ay, and stores it with commit() so it lands before any exit. loadNodeList builds a Type from an anonymous subclass of com.b.a.c.a_2 by calling vc(), then parses with parser.a(json, type). It returns a new empty list when nothing is stored. These calls map onto Gson's toJson, fromJson(String, Type) and TypeToken.getType(). I keep the anonymous-subclass trick because it is what preserves List<MeshEntity> at runtime. I also keep the fully qualified names at each call site, as this file already does, instead of reworking the storage logic.

The same replacement is needed wherever the class is used: MqttManager, NetworkListActivity, MeshApplication, the history activities and more. The two-argument b(String, Class) becomes fromJson. The unrelated com.c.a.a.a_2 import stays. The build's Gson dependency still needs a look. Node lists already on disk must still load, so a test should round-trip a list of MeshEntity through save and load, check that the elements come back as MeshEntity, and check that an empty config gives an empty list.